The article detail header binding, like the other abstract binding bases, extends an in-house base class called f_2 from u3 instead of the standard data-binding base. It should derive from the library class, so generated and hand-written bindings share one common, supported parent.

ArticleDetailHeaderBaseBinding currently extends u3.f_2. Its constructor passes three values up: a count of 2 first, then root, then bindingComponent. The class comment says ArticleDetailBinding3.u() calls setViewModel on it when bit 0x8 or 0x4 is set. The aim is to base this class on androidx.databinding.ViewDataBinding, as every sibling base binding in the project is being moved over. I could keep f_2 and have it wrap ViewDataBinding, but that keeps a custom parent type in the hierarchy for no gain.

ViewDataBinding's constructor takes bindingComponent, root and the local field count, in that order. So I reverse the argument order and keep the value 2. A count of 2 probably matches two observed fields in the concrete subclass, and it must not change. The concrete subclass and any calls to f_2-only methods, such as u(), still need to be checked against the new parent. A test should confirm that inflating the header still binds mViewModel and that the observer slots are set up correctly.